In the pre-account list adapter's getView, the two parsed amounts sit in locals named double1 and double2. Those names say nothing about which value is the recharge amount and which is the return amount. I want clearer names so readers don't mix them up. Display behaviour must not change.

Right now getView parses getReChargeAmt() and getRetAmount() with Double.valueOf into double1 and double2. It casts them to int as recAmt and amount, then builds the radio button text (recAmt plus "元") and the "送…元" text from those ints. The generic names make it easy to swap the two values when reading or editing. That matters because the cast comment already warns about truncation and parse failures. I'm naming the locals after their getters, reChargeAmt and retAmount, so the link to the bean fields is plain.

This is only a rename. The truncating cast and the parse that throws on non-numeric input both stay as they are, and the comment describing them still holds. I'm not renaming recAmt and amount, because the setText calls use them and they already read well enough. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the rendered texts are unchanged for a sample bean.